Chained steps in TypedRecord use a project-specific inline executor, while the rest of the concurrency code relies on Guava. We want these steps to use Guava's standard same-thread executor so there is one convention, and the custom executor can probably be retired.

Today, for each checked future whose result is true, TypedRecord builds an x6_2 step and appends it with FutureSupport.chain, passing InlineExecutor.INSTANCE. The comment beside the call says each step runs inline, on whichever thread completes the step before it. Guava's MoreExecutors.directExecutor() has exactly those semantics. Since ListenableFuture already comes from Guava here, switching to it keeps behaviour the same and drops a dependency on our own class. I swap the import and the argument, and leave the loop and comment untouched; the comment still holds.

Probably other callers of InlineExecutor exist and still need a look before it can be deleted. FutureSupport.chain's parameter type must accept a plain Executor. A test should check that chained steps still run on the completing thread and that the chain length still equals the number of true results.